When an image or font assets folder is configured without a trailing slash, for example "images" instead of "images/", Lottie builds broken asset paths like "imagesimg_0.png" or "fontsRoboto.ttf". The asset then fails to open and only a warning is logged. Both spellings of the folder should work the same way, and an empty folder should keep meaning the assets root.

Right now `loadImageFromAssets` opens `imageAssetsFolder + asset.fileName`, and `loadFontAssets` builds its path from `fontAssetsFolder ?: ""` followed by the family and the extension. Both are plain string concatenation, so they quietly rely on the caller adding the slash. The comment's own example, folder "fonts/", shows that assumption. When the slash is missing, the image load hits the IOException branch and logs "Unable to open asset." The font load probably fails in its catch block as well.

I'll normalize the folder in one place with a small private String extension. It returns the string unchanged if it is empty or already ends in '/', and otherwise appends '/'. The empty case matters: a null font folder becomes "" and has to stay "" so fonts still resolve from the root rather than "/Roboto.ttf". An already-slashed folder must not turn into "images//". The image path never normalizes null, because the existing early return handles that. A test should check that "images" and "images/" resolve the same file, that "" and a null font folder give "Roboto.ttf", and that no path ends up with a double slash.